The sculpt grid view is hard to read and risky to edit. Both constructors repeat the same long block of default values. Colours are written as raw negative integers. Casts that do nothing are everywhere. Two fill methods carry misspelled names. In the straight-line code, loop counters named `x` and `yy` actually walk the other axis. One mode check compares against a bare `0`. I want the class tidied so that it reads plainly and each default lives in one place. Drawing, editing and touch handling must behave exactly as they do now.

Today both `SculptView` constructors assign the same defaults one by one: `srcWid` 320, `srcHei` 384, `gridWid` and `gridHei` 320, `multi` and `min_multi` 20, `wid` 64, `hei` 48, `mode` `LM_LINE`, plus the `lines` array and the `backup` list. The two-argument constructor also sets `mPaint` to null and then replaces it a few lines later. The values match, but nothing enforces that, so a change to one constructor can silently miss the other. I'll move them into field initializers. Java runs those before either constructor body, so both constructors get the same state. Fields that were explicitly zeroed or nulled (`sx`, `sy`, `port`, `gls`, `mPaint`) already hold those values by default. After the cleanup, the one-argument constructor still only creates the paint. I'm not changing what it does beyond that.

The colours are raw ARGB ints such as -16776961 and -65536. I'll use the matching `Color` constants: BLUE, GRAY, RED, GREEN and MAGENTA. Each constant has exactly the old integer value. For the translucent label white, the existing comment already gives the value as 0xBFFFFFFF, so I'll write it as that hex literal, which is the same int as -1073741825. Many casts do nothing: `(double)` before multiplying by a double, `(float)` on ints passed to `drawLine` and `drawText`, and `(Point)` or `(ArrayList)` on elements of typed lists. I'll drop those casts without changing the arithmetic. For example, in the cell-centre formula `x * multi` is still an int product that is then added to `multi / 2.0d`. In the pinch handler, `(double) dist / prex` keeps its floating division. I'll also use the diamond operator where raw `new ArrayList()` appears.

The straight-line part of `AddLine` is the confusing part. In the vertical case the counter is named `x` but walks y. In the horizontal case `yy` is reused as the x counter, which clobbers the last point's y. That branch only uses `cy` afterward, so behaviour is fine, but it reads wrong. I'll declare a `y` for the vertical loop and an `x` for the horizontal one. I'll also drop the shared `p2` temporary and write `x += -1` as `x--`. In `onDraw`, the flag `bb` becomes `onScreen`, and the comment about it staying true once a point is visible is updated to match.

`singeRow` and `singeCol` become `singleRow` and `singleCol`. Their only callers I know of are in the touch handler here, but they are package-private. I still need to check whether anything else in the package calls them, because those callers would need the new name too. The dispatch branch that compares `mode == 0` before calling `ZFCol` should use the named constant `LM_ZFCOL`. Before I make that swap I have to confirm that `LM_ZFCOL` is really 0. Otherwise the branch would change which mode reaches `ZFCol`.

I'm deliberately leaving some things alone. The unchecked generic array `new ArrayList[4]` stays. Init still has to run before `onDraw` or the edit methods, as its existing comment warns. The quirk where `onScreen` stays latched and draws off-screen segments is not mine to change in a pure cleanup.

For checking, a test should pin down that the paint colours used for the grid, the four lines and the labels equal the old integers. It should check that `AddLine` produces the same point sequences for vertical, horizontal and each diagonal direction, both forward and backward. It should check that each mode value, including the one `LM_ZFCOL` names, still reaches the same fill method. It should check that a freshly constructed view from either constructor has identical defaults. Undo via `backup` and the pinch scaling should also behave exactly as before.